The service screen still uses the duplicate "2" helpers for network checks and device ids, while the rest of the app is moving to one shared network utility and one device-id source. Because of this, the device id sent from this screen may not match the one used elsewhere, including crash logs. The screen's question request also hits a convert-task endpoint that doesn't seem to fit. The screen should use the shared helpers and the right request.

Right now ServiceActivity imports DeviceHelper2 and NetworkUtil2. startPage calls NetworkUtil2.isNetworkAvailable and shows net_error when there is no network. The question loader clears problems, reads the online id from PrefUtils, takes a device id from DeviceHelper2.getDeviceId, and calls SviewApi.listMobileConvertTasks with "0" and a BaseResultListener. Other screens such as ShareToThirdActivity are moving to NetworkUtil.isNetworkAvailable, and the crash-log SystemUtil takes its id from DeviceInfo.getDeviceId. Keeping this screen on the "2" helpers could send a different id than the rest of the app, and it keeps the duplicate helpers alive.

I'll switch both imports and call sites to NetworkUtil and DeviceInfo. That is a plain swap, not a local wrapper. The request becomes SviewApi.checkVersion with the same arguments. listMobileConvertTasks looks like the wrong call for this screen, but I still need to check that checkVersion takes (online id, device id, "0", listener) and returns data that the onSuccess handler can parse. Otherwise the failure is only printed and the list stays empty. I also need to check other callers of the "2" helpers before they can go. A test should cover three things: startPage shows net_error and stops when offline, the device id sent matches DeviceInfo, and the question list fills from a valid response.